In the business category fragments, several local variables have placeholder names with a trailing "1", such as categoryId1, detailInfoListEntity1, tagName1 and chooseItem1. They read like accidental duplicates and hide what each value holds. Rename them to describe their contents so the matching loops are easier to follow, with no change in behaviour.

In BusinessMLFragment, one loop runs over subCategoryList, reads each entry's categoryId into categoryId1 and compares it with tempSubMainCategoryId. If they match, it checks the adapter child and keeps it as oldItem. A second loop takes each DetailInfoListBean into detailInfoListEntity1 and copies its vidNames into checkedValues when its pidName equals propName. The "1" suffix exists only to avoid a clash with the list detailInfoListEntity. That makes the element and its list easy to mix up. I'll use subCategoryId and detailInfo instead. BusinessFLFragment has the same loop, so I'll give it the same names. There, tagName1 becomes propName, since it holds categoryTagPropertyBean.propName, and the duplicate-choice loop variable chooseItem1 becomes existingItem.

This is a pure rename. Before choosing each name I need to check that it doesn't shadow or collide with anything else in scope. In particular, propName in BusinessFLFragment must not clash with an existing local or field in that method. Every use of the old names inside each loop body has to change too. No logic changes, so existing behaviour tests are enough. The main check is that both fragments still compile.